The ad reporting code is hard to follow because its method names do not say what they do. The reporter exposes sendEvent10000, sendEvent10001 and their delayed variants, so readers must remember which number means which action. Worse, AdFragment has a public method called pauseAd that actually requests that the ad be shown, and AdManager.show calls it. The names should match what happens: load, show, resume and stop. Behaviour, message codes and delays should stay exactly as they are.

Right now AdFragment.loadAd creates the AdEventReporter lazily and calls sendEvent10000. pauseAd, the resume path and stopAd each return early when the reporter is null, and otherwise call sendEvent10001, sendEvent10002 and sendEvent10003. In the message handler, code 10000 is re-sent with a delay while the fragment is not attached or not yet requested. Code 10001 is re-sent with a delay while it is not attached or the ads are not loaded, and the comments there describe it as showing. So 10001 is plainly "show", and pauseAd is a misleading name for the method that triggers it. The comment above loadAd repeats the mistake by calling it "pause".

The fix is a pure rename. On the reporter, the 10000 methods become sendLoad and sendLoadWithDelay, the 10001 methods become sendShow and sendShowWithDelay, 10002 becomes sendResume and 10003 becomes sendStop. pauseAd becomes showAd, and the comment above loadAd changes to match. I am not renumbering the message codes or wrapping them in constants here. The handler's comparisons on the raw integers keep working unchanged, and touching them would widen a naming fix into a behavioural one. The 100 ms delays and the early returns on a null reporter stay exactly as they are.

pauseAd is public, so every caller has to move with it. AdManager.show and the loop that calls loadAd and then pauseAd on each registered fragment both need switching to showAd. I still need a search for any other callers, including reflection or code outside this module. The Japanese doc comments on the reporter still refer to event numbers, which is accurate, so they can stay. A test should confirm that showAd before loadAd sends nothing, and that loadAd then showAd posts messages 10000 and 10001. It should also check that the delayed variants re-post the same codes while the fragment is not attached.